The recipes screen can misbehave while its feed loads. Parsed recipes are added to the list's data from the background loader before the list is told about them, so the adapter can report more rows than the ListView knows. That can crash the screen or show stale rows. New recipes should reach the list only when it is refreshed on the main thread, and a failed load should be reported to the user.

Right now getRecipes parses the RSS feed in the background and appends one JSONObject per item straight into recipeArr, the array the list's adapter reads. onPostExecute then hides recipeLoader and calls for a refresh only when at least one item was parsed. The adapter's count probably follows recipeArr directly. Between the background appends and that refresh, the adapter's count grows while the ListView still holds the old count. Any layout pass in that gap can trip ListView's check that its adapter changed without a notification. I could synchronise the array or post each item to the UI thread, but that spreads the handoff across many places. Instead, each task will build its own parsedArr off the UI thread. onPostExecute will move those items into recipeArr and notify the adapter in the same main-thread step. If nothing is parsed, recipeArr stays as it was. A failure still hides the spinner, and the user also gets a Toast.

The test should capture the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor and run it by hand on the test thread, as the real worker would. Then it asserts that the ListView's count still matches the adapter's count. After the main looper idles, both feed items should be listed.